When an admin restores or deletes AD archives for several domains at once, and some of those domains are not delegated to them, the wrong backups get acted on. Each domain is supposed to be paired with the full-backup ID at the same position in the request, but once undelegated domains drop out, later domains end up paired with another domain's backup ID. Restore and delete requests should act only on delegated domains, and each one should always use the backup ID sent alongside it. Otherwise an admin can restore or delete the wrong backup without knowing.

In both the adRestoreArchive branch and the live-backup delete branch, the servlet turns the "domainIds" JSON array into domainIdList and reads the matching "fullbackupIds" array. It then loops over domainIdList by index and pulls the backup ID with fullBackupIds.getLong(i) (or getInt(i) for the result key). In the delete branch, filterDelegatedDomain(domainIdList, loginId) runs on the list before the loop. It returns whether any domain is delegated, and it probably removes the non-delegated entries from the list in place. The restore branch logs "No Domain is delegated" and returns early, so it probably calls the same filter.

If the filter shrinks the list, the index i no longer refers to the same position as in fullBackupIds. Take a request of three domains where the first is not delegated. The loop then pairs the second domain with the first backup ID and the third domain with the second. It never reaches the last backup ID. The positional pairing between the two arrays is silently broken.

I want the smallest fix that keeps the filter as it is, because other callers may rely on it mutating the list. Before filtering, I copy the list into requestedDomainIdList. I then loop over that copy by its original index and skip any entry no longer in domainIdList. The index stays aligned with fullBackupIds for both the getLong and getInt calls. I could instead filter the backup IDs in parallel or build a domain-to-backup map. Either would mean changing the filter or reshaping the request handling, which is more invasive. The contains check works because the copy holds the same element objects as the filtered list, so equals comparisons match. The cost is linear per element, which is fine for a handful of domains. One edge case: the same domain ID appearing twice. Both entries stay in the copy, and if the domain is delegated both are processed with their own backup IDs, which matches the request.

A test should send three domains with the first one undelegated. It should check that restore and delete are called only for the delegated domains, each with the backup ID at its original position, and that result keys like "ad_archive_<id>_<backup>" carry the correct pairs.